The singleton accessors for ChannelConfig and ChannelProvider are called g(), which tells a reader nothing and does not match the getInstance() convention that HttpConfig and HttpFactory already use. Rename both accessors to getInstance() across the SDK and its tests. Behaviour must not change, and payment requests must still get the game id and pay host from the same channel configuration.

In the Huawei pay task, the charge request and the payCallBack (purchase-replenishment) request both build their URL from HttpConfig.getInstance().getPayBaseUrl(...). The pay host they pass in comes from ChannelConfig.g().getPayHost(). The callback path also reads the gameId parameter from ChannelConfig.g().getGameId(). So one file mixes two naming styles for singletons. ChannelConfig and ChannelProvider both use the holder idiom, with the instance built on first access, so renaming the static accessor to getInstance() changes only the name. The holder class, the lazy thread-safe initialisation and the returned object all stay the same. I'm renaming rather than adding getInstance() next to g(). Keeping both would leave two entry points, and the old short name would keep spreading.

Every caller has to move in the same change, or the build breaks. That means the three call sites in this pay task and the ones in HuaweiChannelGameSDK (init, setGameId) and HuaWeiPay (isDebug). It also means all the lifecycle and API forwards in YWGameUnionSDK and the holder Javadocs that name g(). SDKBaseInit.g() is a separate class, and I'm leaving it for now. The existing Robolectric tests that check getPayHost() and isDebug() only need the new name. Passing them is enough to pin down that the pay host still resolves to the stub server and that debug mode is still detected.